In bungee mode, a player who leaves an arena is teleported back and kicked, but the arena stays marked as in use, so nobody can join it again. Separately, the cobweb item's display name shows a stray "Â" before the colour code instead of the intended yellow "MLG Cobweb". Both should behave correctly.

Right now leaveArena checks settings.bungee, takes the player out of inarena, teleports them to lastloc and kicks them. The non-bungee restore steps below are skipped, and it looks like that path is where the arena's flag in al gets cleared. So in bungee mode al keeps the entry for currentarena.get(p) set to true, and the arena stays locked for good. I clear it in the bungee branch itself with al.put(currentarena.get(p), false) rather than restructuring the early return. Teleport and kick should stay as they are. I'll read currentarena before anything in that branch could remove the player's entry, and I'll update the comment to say the arena is now freed.

The cobweb name string has a mis-encoded section sign, "Â§e", so I replace it with "§e". Sign joins now strip colour from line 4 before joinArena, which fits with this. A test should check that after a bungee leave the arena's al value is false and a second player can join it.